The ButtonListBinding2 data-binding class does not build. It imports BindingTags from a package that no longer holds it. It also writes to a listener field and uses two button fields that its parent, ButtonListBinding, does not provide. The class should compile against the parent as it now stands, and still apply the bound click listener to both buttons, so the button list screen works again.

Right now the constructor calls setTag(null) on btnFirst and btnSecond, and setVariable stores the listener in mClickListener before setting dirty bit 0x1. The parent ButtonListBinding only declares a public clickListener, so mClickListener resolves to nothing. I am giving the parent public TextView fields btnFirst and btnSecond. The constructor then has to assign them from bindings[1] and bindings[2] before clearing their tags. Otherwise those setTag calls hit null. The same two slots are already cast to Button for super, so both references point at the same views. I am moving setVariable over to the parent's clickListener rather than adding a separate mClickListener there. A second field would split the listener across two names. The BindingTags import changes to the binding package, as in the sibling bindings.

In executeBindings, the local listener has the same name as the field. That initializer still needs a look, so the local really reads the field. A test should bind through variable id 49 and check the return value. It should then run a pending bind and confirm that both buttons share that listener. It should also confirm that a null listener removes click handling from both.